The Facebook tracker in the core module is still wired to older singletons and helpers rather than to what `ServiceLocator` provides now. As a result, the Facebook path cannot be brought up, and game events never reach the Facebook SDK. Games should be able to send Facebook events with `FacebookTracker.logEvent(name, valueToSum, params)`. Calls made before Facebook has been pinged should be rejected and reported as an `em_error` event that carries the message. Once the ping happens, the activation event and the game's own events, with their values and parameters, should show up in the SDK.

`pingFacebook` gets its inputs from several places that no longer line up with the locator. It reads the revenue flags from `ClickTracker.getDefaultConfig().settings`, logs through `DebugLog`, and reads auto-logging from `ServiceLocator.localConfig.config`. That last one can't be right: `localConfig` is a `Lazy<LocalConfig>`, so it has no `config` of its own. The first-launch check goes through `ServiceLocator.settings.firstLaunch`, `logError` goes through `AnalyticsEvents` with an `error` argument, and ad earnings go through `revenueLogger`. I'm pointing each of these at the lazy services the locator exposes: `params` on the default config, `logger.value as LogSink` (the same cast `localConfig` already uses), `initializer.value.config`, `launchState.value.firstStart`, `eventTracker.value`, and `firebaseAnalytics.value`. Reaching into the locator keeps the tracker on one source of truth, which is better than keeping the old helpers alive next to it.

The auto-logging flag needs care. The initializer's config may not be there yet, so I fall back to `false`. In that case the tracker sends the activation and first-launch events itself, which is the safer way to fail than dropping them. `logError` has to pass the message as `extra1`, because that is the field the error event carries. I'm also renaming `trackEvent` to `logEvent` so it matches the new `FacebookLogger` wrapper. The `initialized` guard and the point where it gets set stay as they are. I still need to confirm that the tracker's `logger` resolves to the locator's `facebookLogger`. I also need to find and update any remaining callers of `trackEvent`.

On the locator side, three entries have to exist. `flavorModule` calls `sdkInitialize`, `facebookLogger` wraps `AppEventsLogger`, and `facebookSdk` pings Facebook once when it is first asked for. The test should call `logEvent` before the ping and expect an `em_error` whose `extra1` is "Facebook is not initialized. trackFacebookEvent:fb_early". It should then set the app id and client token, touch `facebookSdk.value`, and assert that the SDK is initialized. Finally it should check the SDK's "Created app event" log lines for `fb_mobile_activate_app`, and for `fb_level` with `_valueToSum` 2 and `level` "3".